The enter-password login screen no longer builds against the shared modules it depends on. Those modules have been consolidated under the app packages, and several members it calls have been renamed or reshaped: the OTP purpose type, navigation and status-bar helpers, the view-binding delegate, the confirmation dialog builder, the result parsers of the approve-scopes and CA Pro screens, and a few view-model members. The screen needs to compile and link again while behaving exactly as it does now. That covers its dialogs, OTP and reset-password routing, the handling of CA Pro results, button visibility, and the reporting of unhandled challenge methods.

Today the screen imports helpers from standalone packages: the OTP purpose from `otp`, `getDestinationRoute` and `overrideTransition` from `uiutils`, `FragmentViewBindingDelegate` from `viewbinding`, and `setAppearanceLightStatusBars` from `windowstyle`. These now live under `app.challenge`, `app.ui.util2` and `app.viewbinding`, some with new names. The sibling screens (EnterLoginFragment, CaProAuthenticationFragment and its view model, ApproveScopesFragment) are being moved to the same new surface, so this fragment has to follow. Otherwise it is the piece that keeps the build broken.

For the renamed types I import under an alias. `ChallengeType` comes in as `OtpPurpose`, `FragmentViewBinding` as `FragmentViewBindingDelegate`, and `setLightStatusBar` as `setAppearanceLightStatusBars`. The body can then stay as it is. I could rename every use site, but that spreads churn through code whose behaviour must not change. The aliases keep this step a pure relink, and the names can be cleaned up separately. The other sibling files use the same alias approach, so this stays consistent with them. The route helper is different, because it is now a property, `destinationRoute`. Both the route check in the OTP branch and the error log message have to read the property instead of calling a function.

`BaseDialogFragment.showWithContent` has renamed its parameters. `fm` becomes `manager`, the title, message and button `*Res` names become `*ResId`, and `primaryIconRes` becomes `iconDrawableRes`. `isCancelable` becomes `cancelable`, and the `doOn*` callbacks become `positive`, `negative` and `dismiss`. I am updating the logout confirmation, the biometric setup prompt, the PIN setup prompt and the fingerprint-blocked dialog. I keep every value and every callback body the same, including the back-callback disabling on logout, which has to run before `logoutAndNavigate`. The odd one is `skipedButtons`, which maps to `showCloseButton`. I am assuming that is the same flag under a clearer name, but it still needs a look in the dialog class so the fingerprint-blocked dialog does not change how it looks.

On the view-model side, `challengeStateFlow` becomes `getChallengeConfig()` and `resetPassword` becomes `submitResetPassword`. The PIN and biometric flags become `isEnabledLoginWithPin` and `isEnabledLoginWithBiometrics`. Those flags drive visibility in two places, the initial setup and the keyboard-state handler, and both need the same update. Otherwise the buttons could disagree after the IME toggles. The challenge observer must still be attached before `onStartUp`, as the existing comment requires. For results from other screens, `getResult` becomes `getResultFromBundle` on ApproveScopesFragment and `parseResult` on CaProAuthenticationFragment. The CA Pro enum is now `CaProAuthenticationResult`, matching what its view model emits. APPROVED and DECLINED both still go to `checkAuthTokensSetupRequired`. AUTH_REQUIRED still calls `handleTokenExpired` and then restarts startup.

The view model no longer offers `emitEvent`, so the unhandled-method branch has to report through `analytics.logApiError(null, "016", "AUTH_RTC", null)`. It must keep the same code and tag. I should confirm that the nulls for the first and last arguments are accepted and produce the same analytics record as before. The comment there says reporting goes through the view model, so it probably wants rewording. The same call appears in EnterLoginFragment, and its variant should match.

Tests should pin down a few things. A CA Pro bundle carrying each of the three results reaches the right view-model calls. OTP success calls `submitResetPassword` when the purpose is RESET_PASS, and `getNextChallengeInfo` for any other purpose. A non-OTP challenge method logs the "016"/"AUTH_RTC" event. The PIN and touch-ID buttons follow the two enable flags, both at setup and when the keyboard opens and closes. OTP navigation only happens while `destinationRoute` equals this fragment's class name.